The auth centre's real-name row leads nowhere today. There is no screen where a user can enter a name and ID number for the server to check, and no path for sending ID-card photos for manual review. Users cannot finish real-name verification, so it should be wired up.

The route table in AppRoutes maps route names to page classes through page(...), optionally with typed args. Today it ends with "levelNotEnough", and nothing answers to a real-name name/ID entry or to a manual photo review. The auth centre's ID-card row, and the manual-review button on the new page, both navigate by route string. That means the pages must be registered here, or the router cannot resolve them. Probably it would fail or do nothing when asked to open them. The new RealNameAuthPage already opens "manualRealNameAuth" through ManualAuthAction, so the names have to match exactly.

I register "realNameAuth" to RealNameAuthPage and "manualRealNameAuth" to IdCardPage, with no args, since neither page reads arguments: IdCardPage reads its state from the server and RealNameAuthPage takes the name and ID number from its inputs. I add a trailing comma after the levelNotEnough pair. Whatever drives the auth centre row, probably AuthenticationPage, still needs a look to confirm it targets "realNameAuth".

A test should walk from the mine tab's auth centre entry to RealNameAuthPage, then tap the manual button. It should assert that IdCardPage opens and shows the not-passed state.